The home page presenter no longer builds against the current networking layer. `RetrofitUtils` now hands out its service through `getApi()` rather than an `api` property. The advertisement and recommended-activity requests also now name their position parameter differently from the `classid` this presenter passes. The home page should compile and keep making the same requests as before: the same city, profile, single-page, banner, activity and headline calls, with the same values (19 for banners, 20 for activities, "appstock" and "apptax" for the agreement pages). Each result must still reach the same view callback.

Every request in `HomePagePresenterImp` reads `RetrofitUtils.api` and then calls a service method on it. The result is handed to `RxJavaUtils.useInSupportFragmentOnDestoryView` with the fragment and an `RxJavaCallBack` that forwards to `homePageView`. The networking layer now exposes the service through `getApi()`, so each of those reads is a compile error. The other presenters that depend on `RetrofitUtils` are being moved to the same accessor, so I follow that rather than adding an `api` property back as a shim.

The second break is in the named arguments. The banner, banner-ex and both recommended-activity calls pass `classid = 19` or `classid = 20` together with `curpage = currentPage`. The service declarations now call that first parameter `adpos`. In Kotlin a named argument has to match the declared name exactly. For `getAdvertisementData`, `getAdvertisementExData` and `getRecommendActivitiesListEx` it becomes `adpos`. For `getRecommendActivitiesList` the declaration appears to use `Adpos` with a capital A. It is unclear why that one differs, and I will check the declaration before relying on it.

I keep the named arguments instead of switching to positional ones. Each of these methods takes two integers, and writing them by position would make it easy to swap the position number and the page without any compiler warning. The names make the pairing explicit, and if the declarations are renamed again the build breaks instead of sending a wrong request. The values themselves stay the same: 19 for both banner calls, 20 for both activity calls, and `currentPage` passed as `curpage`. Several comments in this file still say "classid". They describe which number is shared between the two variants, and that is still true, so I leave them alone.

The `HomePageView` callbacks now take nullable beans. Each presenter `onSuccess` still receives a non-null `t`, and a non-null value passes into a nullable parameter without any change here. The view's implementer probably has to update its overrides to the nullable signatures and handle null. That code is outside this file and still needs a look.

Nothing else in the presenter's behaviour should move. The listing-service and taxation calls still send "appstock" and "apptax" respectively, and each still reports through its own callback. In the taxation path, `dismissLoadingDialog` is still called before the view is told about the result. City-id, personal-info and recommend-info requests only change how they reach the service. Alongside this, the other presenters (personal information, lease/sale, cloud curriculum search, kind) need the same accessor change. Where their parameter names changed as well, they need matching renames such as `multipartFile`, `nickname`, `classId` and `curPage`.

The first check is that the module compiles. Past that, a useful test stubs the service and asserts what each presenter method sends and where the result goes. Banner and banner-ex should request position 19 with the given page. Both activity variants should request position 20. Each single-page request should use its own key. Each success should arrive at the matching `HomePageView` method, with both activity variants going to `recommendActivitiesListGetSuccess` and both banner variants going to `advertisementBannerDataGetSuccess`.